The game and index page URLs in the web play screen are hard-coded to a single asset host. They should follow the app's configured environment so test or alternate builds load the matching pages. Right now those builds can only ever reach the fixed production address.

Inside the getCode callback, `WebPlayAty` builds two full addresses inline: `url` for the game page and `appIndex` for the index page. Each carries the token, the code and `functionId` as query parameters. On SDK above 33 the game page loads in this WebView; otherwise the index page opens externally and `url` is reassigned for logging. The host is fixed in both strings, so nothing an environment setting does can change where these pages load from. The app already has `AppConfig` in `com.moge.common.util`, so the natural place for this is a small helper there, `assetUrl`, that maps a default asset URL to the configured one.

I'd rather wrap the existing literal than split out the host and path. That keeps the call site readable, keeps the query string untouched, and lets other asset call sites adopt the same helper; they probably need a look too. The helper must keep the full path and query, token and code included, when it rewrites the host, and it must return the input unchanged when no override is set. A test should pin down exactly that for both the game and index URLs.